The image processing engine can race and leak GPU resources. Calling destroy() from a non-GL thread while a draw is in progress can leave the draw working against a half-cleared state. Each time the filter's program is rebuilt, the old extra textures stay allocated. Shaders that compile but fail to pair are never freed. Repeated filter changes and teardown should be race-free and leak nothing.

The comment on destroy() says it may run off the GL thread. Right now it nulls bitmap and filter, zeroes program and resets extraTextures with nothing guarding it. draw() checks bitmap and filter for null and then goes on to use them. If destroy() lands between that check and the later uses, draw works on fields that have changed under it. Making both methods synchronized on the engine makes them mutually exclusive. I prefer that to fine-grained locking or volatile fields because draw reads several fields together and needs to see them as one consistent state. One caveat: buildProgram is called from inside draw, so any other methods that touch these fields probably need the same lock, and that still needs a look.

There are two leaks. When draw rebuilds the program, it replaces extraTextures with a new array without deleting the old GL textures. Deleting them first is harmless on the first pass, because extraTextures starts empty. In buildProgram, if one shader compiles and the other returns 0, the good one is left behind. glDeleteShader silently ignores 0, so deleting both needs no extra checks. A test should check that rebuilding the program repeatedly keeps the live texture count flat, and that a failed shader pair deletes the one that compiled.